The generated binding implementation classes, including FeedShopEntryBindingImpl, import BindingBase, BindingComponent and LifecycleOwner from a package called "unnamed". That package is not the real data binding or lifecycle library. As a result these classes do not line up with the AndroidX data binding runtime they are meant to extend and run against. The bindings should refer to the real AndroidX data binding and lifecycle types, so the project compiles against the actual libraries and the included-layout bindings work as intended. Behaviour should not change.

Right now FeedShopEntryBindingImpl takes its supporting types from the unclear "unnamed" package. Those types are BindingBase, with its nested IncludedLayouts, plus BindingComponent and LifecycleOwner. The static block builds a BindingBase.IncludedLayouts with 10 slots: slot 0 is the root, slots 1 to 3 are the three includes, and the rest are id-mapped views. Both constructors take a BindingComponent and hand it to mapBindings and to super. The superclass FeedShopEntryBinding and the runtime behind mapBindings are AndroidX data binding. These names should therefore be androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

The fix is a straight type swap. Each BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and LifecycleOwner comes from androidx.lifecycle. I could add wrapper or alias types in the "unnamed" package, but that would keep a parallel API that the real base class never sees. Pointing at the library types directly is simpler and correct.

The slot count, the setIncludes arrays, the local field count of 3 and the casts of bindings[1..3] to FeedShoppingEntryCardBinding all stay as they are. Only the types change. The same substitution is needed in the sibling bindings, such as GalleryViewBindingImpl, ActionUserListBindingImpl, MyShopFragmentBindingImpl, ItemWeeklyTrackerTipViewBindingImpl and ActivityPhoneNumberLoginBindingImpl. MyShopFragmentBindingImpl imports the nested IncludedLayouts directly and calls BindingBase.mapBindings with a qualifier, so both of those need qualifying through ViewDataBinding. Other uses of LifecycleOwner further down each file probably resolve correctly once the import changes, but I should check them.

A test should inflate FeedShopEntry and confirm three things: it builds the Impl, incCard1 to incCard3 are non-null included bindings, and the id-mapped views are wired. Passing a lifecycle owner should also reach the contained bindings.